The photo order test in PhotosTest goes too far. After uploading pictures, it fakes a counter payment by setting the order status to 2, then taps into the order detail screen to check the picture there. That last leg depends on state the test forces rather than on the real flow. The test should stop once the order list row shows its first picture.

Today the test checks that every uploaded file reached the test server's store. It then sets `order.status = 2` directly to pretend the order was paid at the counter. Next it opens `OrderStatusActivity` and waits for the list in `rv_list` to have more than one item, and for the first row's `iv_image_first` to show a loaded picture. Finally it taps that row, opens `OrderDetailActivity` from the started intent, and waits for the detail's `iv_image_first` as well. The status change exists only to make the detail step reachable. The list part probably does not need it, though I should check that the list still fills for an unpaid order before relying on that.

I will drop the forced status, the tap, and the detail wait. The test then ends at the list row assertion, and the comment will say only that the order lists with its first picture. The `OrderDetailActivity` import becomes unused, so it goes too. The list assertions stay exactly as they are. What the test should pin down is that a freshly created picture order appears in the list with a thumbnail. The detail view is left for a test that reaches it honestly.